When a user leaves the widget configuration screen without finishing, the canceled result sent back to the widget host does not carry the right widget id. The host then probably cannot tell which pending widget to drop. The canceled result should name the widget actually being configured.

In onCreate, setResultCode(RESULT_CANCELED) runs before mWidgetId is read from the intent extras. The comment says the canceled result is meant to report the widget id, so setResultCode probably builds the result from mWidgetId. If so, it captures whatever mWidgetId holds at that moment, most likely INVALID_APPWIDGET_ID, and not the id the host passed in. I'll confirm how setResultCode reads the field. The simplest fix is to move the call so it runs after the id is extracted. Passing the id in as an argument would also work, but it changes the method's signature for no real gain.

The call still has to come before the INVALID_APPWIDGET_ID check. That way the early bail for a missing id still leaves a canceled result, just with the invalid id. completeInstall presumably replaces the result on success, and I'll check that it does. A test should launch with a valid id, back out, and assert RESULT_CANCELED with that id in EXTRA_APPWIDGET_ID. A second test should launch with no extras and assert a canceled result.